The fold helper on our result types takes differently named callbacks at different call sites: ifSuccess/ifFailure, success/fail, success/failure, onSuccess/onError. Call sites should use one consistent onSuccess/onFailure naming, so reading and writing result handling stops depending on which variant a file happens to use.

In loadChannelSetting, the result of channelSettingUseCase (channelId, size 10, indexedOn 1) is folded with ifSuccess and ifFailure. On success it reloads the channel detail and media, then reduces the settings into state. On failure it clears isLoading and posts a ChannelError side effect. Elsewhere the same idea is spelled success/fail, success/failure, or onSuccess/onError. The goal is onSuccess/onFailure everywhere, matching the Kotlin standard library's naming.

I am only renaming the named arguments here. What runs on each path stays exactly the same. The fold declaration probably has to change with this, along with every other caller: the media post completion, reply comment, direct chat send, and reactions callers all move to onSuccess/onFailure. Any call site I miss won't compile, so the compiler will catch it. Existing tests should simply keep passing. It is worth checking that the failure path still clears isLoading and posts the error.